The small dual-role task classes in the session code, such as g0_2, keep their state in single-letter fields (c, d, b) and constructor parameters with underscores. A reader cannot tell which field holds the owning controller or stub, which holds the item data, and which is the boolean. The fields and parameters should get descriptive names, and the class comment should match, with no change in behavior.

Today g0_2 implements both MediaControllerImplBase.RemoteSessionTask and MediaSessionLegacyStub.SessionTask. Its fields c, d and b are set from constructor parameters named _owner, _payload and _flag. The remote run casts c to MediaControllerImplBase and d to a List<MediaItem>, then calls MediaControllerImplBase.t0. The legacy run casts c to MediaSessionLegacyStub and d to a single MediaItem, then calls MediaSessionLegacyStub.g. The constructor parameters already carry the meaning, so I will reuse those names for the fields: owner, payload and flag. I will drop the underscores and assign through this. I will also rename the remote run's parameter to iMediaSession, matching the related task classes being renamed alongside. The Javadoc has to name the new fields.

I am not changing the casts or adding type checks. Each instance is valid for only one of its two run methods, and the wrong path still throws ClassCastException, as before. The sibling classes (p1_2, e0_2, c0_2) are getting the same field renaming, so I should keep their naming in step. These are public fields, so I also need to search the project for anything that still reads .c, .d or .b on g0_2 and update it. A test only needs to confirm that both run paths still pass owner, payload and flag through in the same order to t0 and g.